The rounding argument taken by the `PriceFormat.getPriceFor` overloads is named `RoundingPreferences`, but it does not hold preferences. It holds a single choice of direction: round down, round up or round to nearest. The name misleads anyone reading or calling the API. I want the type renamed to `RoundingMode` across the public price-format API and every implementation and caller. Callers would then write `RoundingMode.ROUND_DOWN` and the like. Rounding behaviour must stay exactly as it is today.

Today `AbstractPriceFormat` takes a `RoundingPreferences` in two `getPriceFor` overloads, one with lots and one without. It passes that value on to `PriceRounding` for the decimal or fractional path. `isEvenMultipleOfTen(ticksPerPoint)` picks the path. The two bid/offer overloads build a `RoundingPreferences` themselves: `ROUND_DOWN` for a bid and `ROUND_UP` for an offer. Nothing about that logic is wrong. The only problem is the name. The values are mutually exclusive directions, and "mode" says that better than "preferences". So I'm doing a pure rename and changing no behaviour.

I could add a deprecated alias and leave `RoundingPreferences` in place, but that keeps two names for the same concept in the API. I'm doing a clean rename instead and updating every user. In this file that means the import, the two overload signatures and the two bid/offer locals. The `PriceFormat` interface and `PriceRounding`'s `roundDecimalPrice` (and probably the fractional rounder) have to change too, so that overriding still lines up. I also need to update `TestPriceFormat`, `EEPriceFormat` including its javadoc `@see` references, and `DOMCalculator`, which picks the direction from `bid`. The enum constants keep their names, `ROUND_DOWN`, `ROUND_UP` and `ROUND_NEAREST`, so call sites only change the type prefix. Java has `java.math.RoundingMode`, so I should check that no file imports both and ends up with an ambiguous name.

A test should pin down that behaviour is unchanged. For a decimal format with tick 0.01, 101.237 should become 101.23 rounding down and 101.24 rounding up. Formatting and parsing should round-trip for decimal prices and for fractional prices in thirty-seconds. Adding ticks and counting the offset should give the expected results.